The transfer goal's start check decides by itself whether the golem's source and destination containers are usable. That rule should come from the golem's own assignment validity check, so the goal and the golem cannot come to disagree about when transfers may run.

Right now m_8036_ in TransferItemsGoal reads the source and destination positions and rejects the start if either is null, if they are equal, or if either fails the private isValidContainer helper. That helper fetches the block entity from the golem's level and checks for an item-handler capability. This duplicates a judgement that belongs to the golem. I'll replace the whole block with a single call to golem.hasValidAssignments() and delete isValidContainer. I'm assuming that method already checks both containers are set, differ and expose an item handler; I still need to confirm that before relying on it.

The source position is still needed further down, for the empty-source check that lets a carried load be delivered, so I keep reading getSourceContainer. The comment about a re-clicked source pausing transfers moves up beside the new call. The Level and BlockEntity imports may now be unused, so I'll check them.

Tests should cover four cases. The goal must not start when a container is missing. It must not start when source equals destination. It must not start when a container lacks an item handler. It should still start when the source is empty but items are being carried.